Large mail message payloads, anything over 256,000 bytes, are spilled to a temporary file that is deleted only when the JVM exits normally. Long-running processes therefore pile up temp files. If writing the file fails, it is left on disk. Temp files should be cleaned up once the message is no longer in use, and on failure.

When the XML payload is longer than 256,000 bytes, the constructor in AbstractMailMessage creates a temp file with the prefix "fbi", registers it with deleteOnExit, and copies the bytes into it. Two things leak. If IOUtil.copy throws after the file is created, the catch block only nulls tmpFile, so a partial file stays on disk until exit. And in the normal case nothing deletes the file before the JVM shuts down. On a server that runs for a long time, that amounts to one stranded file per large message.

The fix has two parts. In the catch block, I delete the file before clearing the reference. I also add a finalize override that deletes tmpFile and then calls super.finalize. An explicit close would be cleaner, but every caller would have to adopt it, which probably means many call sites. Finalization needs no API change. I keep deleteOnExit as the backstop, because finalizers are not guaranteed to run. A test should force the copy to fail and assert the file is gone, and check that a large message spills to a file while a small one does not.